On the home hero, the effect that moves focus to the play button swallows every error from its one-frame wait, cancellation included. If the composable leaves or the requester changes mid-wait, focus is still requested on a stale target. Cancellation should stop the effect.

Right now the LaunchedEffect keyed on playFocus wraps withFrameNanos in runCatching and then calls playFocus.requestFocus() no matter what. runCatching catches Throwable, so when the effect's coroutine is cancelled during the frame wait, the CancellationException is absorbed as well. This happens when the hero leaves composition or a new requester restarts the effect. The effect then goes on and requests focus on a requester that may be detached or replaced. That breaks structured concurrency and can throw from requestFocus or steal focus.

I'll keep runCatching, so other failures are still tolerated as the comment promises, and rethrow only when the failure is a CancellationException. I'll also update the comment to say so. I could drop runCatching entirely, but that would stop swallowing other errors, and that is a behaviour change I don't want here. A test should check that when the effect is cancelled before the frame fires, focus is not requested, and that on the normal path focus still lands on the play button.